Several editor behaviours are wrong and need regression coverage. Swiping upward on a row of the shapes panel, meant only to scroll it, starts a drag and can drop a shape onto the page. A single three-point open stroke is recognised as a curve when it should be a line. Changing the arrow type of a selected line does not mark the document as having unsaved changes. Deleting a template deletes more than that template. Deleting a group together with a shape beside it deletes only the group's contents and leaves the other shape on the page.

The shapes list adapter decides between scrolling and dragging by comparing VAL times diffX against diffY, using signed values. An upward swipe gives a negative diffY, so even a tiny horizontal drift passes the test and a drag begins. Comparing magnitudes fixes that. In the editor test I put a guard right after counting the 21 panel entries. I press on a row near (20, 60), move to (22, 20) and lift, which is nearly pure upward motion. Then I assert that the page still holds no objects, before the loop that drags each entry onto the canvas.

ShapeTools returns CURVE whenever the first and last points are more than one unit apart. A lone three-point stroke is what a user draws for a line, so that case is now exempt and falls through to the later checks. The recognition test's third drawing is exactly such a stroke, 100,600 to 300,640 to 500,600, so its expected kind changes from CURVE to LINE. The rectangle and circle expectations stay as they are.

Changing an arrow on a selected line commits to the history manager, but that path probably never sets the document's hasChanges flag, so a save prompt would not appear. To test this honestly, the document must first be clean. I save it to Arrows.sdg in the files directory before selecting the line. Then I switch to Aggregation and assert hasChanges(). The save throws, so the test method now declares throws Exception.

Delete in UMLDocument treats every selected TYPE_CONTAINER as a user group and breaks it apart. Templates such as Note are also containers, but UML elements carry an "id" extra and groups do not, so groups are now recognised by the missing id. The other flaw is that the rest of the selection was added only when no grouped shapes turned up. A group selected along with a loose shape therefore lost the loose shape. Now the remaining selection is always added. The delete test continues from its earlier state, where only a and c remain. I drop a Note, tap it and delete it, and expect the list to equal a and c exactly, so nothing else goes with the template. Next I draw a rectangle, lasso a region and group it, then deselect. A larger lasso takes in the group and a shape beside it before I delete. I expect zero objects and a page object count of zero, counting nested ones, so no leftover containers or children survive.

Other files change at the same time: link ids after load, the ShapeGenerator pressure table, the back-key helper, and MainActivity's early return. They have their own tests or no test here, so I leave them out of this file.